The web page tests have become long and repetitive. Activity setup is copied across tests, and checks on related values are split into separate assertions, so a failure shows only half the picture. Some setup carries details the behaviour does not depend on. One thing is never checked: that the Java API functions are actually made available to the page once it finishes loading. I want these tests shorter and easier to read, with combined checks that report everything at once, and with that missing load-time check added. Their coverage of real behaviour should stay the same.

Right now the tests build MainActivity in three different ways. startMainActivity(url) also puts a "type" extra of "1" into the intent. The LoadingActivity test and both halves of the XGLogin test call Robolectric.buildActivity on whatever intent was started, and each spells that call out in full. The settings-tab test saves a user with a department string, "计算机学院". Nothing the test asserts depends on that string or on the "type" extra. Noise like that makes a reader wonder whether it matters, so I will pass an empty department and drop the extra. The URL helper then only carries the url.

For intents that were already started, I'll add a private startMainActivity(Intent) overload next to the public one. The LoadingActivity test and both XGLogin steps can then be one line each. I'm keeping the url version public and static because other tests reuse it: the file download page test is moving to WebPagesTest.startMainActivity and WebPagesTest.webView instead of building MainActivity and finding webViewContent itself. That means webView also has to stay public static. In the LoadingActivity test I'm dropping the separate check that the started component is MainActivity. Building the activity from that intent and seeing the expected URL load covers the same ground. In goBackWalksHistory the index URL is built four times, so it becomes a local.

Several checks come in pairs: visibility of the loading view and the web view, action and data of the dial intent, upload id and file contents. If I compare one joined string, for example Intent.ACTION_DIAL + " tel:10086" against action + " " + data, a failure prints both halves together. That is more useful than stopping at the first half. For PlayVideo I'll go straight to the EXTRA_INTENT of the started intent and check that it is ACTION_VIEW on the video URL. The old code asserted the chooser's action and the inner data separately but never the inner action. The inner intent is what the user's player actually receives, so that is the thing to pin down.

The coverage gap is the JS bridge itself. The js helper calls onJsPrompt directly with "MobileJavaApi:" plus the JSON, as the page script would. Nothing checks that the page ever receives that script. After onProgressChanged(view, 100) I'll assert that the shadow's last evaluated JavaScript contains "window.MobileJavaApi.CallPhone=function". This probably depends on WebViewEx injecting the script through evaluateJavascript when loading completes. I need to confirm that the shadow records it at that point and that nothing else is evaluated afterwards. If something were, this assertion would read the wrong script. I'll also reword the js helper's comment to say it mimics the injected script.

In the ShowAlertQuit part I'm removing assertFalse(other.isFinishing()) before the button click. The real point is that clicking the positive button finishes the activity, and the dialog's message is still checked. The GoBack half still asserts that the activity is not finishing after the first back step, and that check matters there. I'll rename the XGLogin test to xgLoginOpensPageWithSessionCookieAndLaterDirectly so it reads as what happens, and put the EditText import back in alphabetical order.

After this, every scenario should still pin the same outcomes. The settings tab loads /web/index, hides the loading view, and answers CallPhone, PlayVideo and ShowAlert. The web app type quits on Quit. XGLogin sets the JSESSIONID cookie and opens directly the second time. Upload reports uploadFinish with the stored bytes. GoBack walks history and then finishes. The new injected-script assertion and the check that PlayVideo's inner intent is ACTION_VIEW are the strictly added coverage.